The all/quizzes/tests filter tabs in the live panel must keep working with every variant of their layout. At least one variant probably no longer has the selected-tests label, so the binding now treats it as optional. The view holder has to switch tab states without failing to compile or crashing when that label is missing.

AllTestQuizViewHolder switches between three states through showAllState, showQuizzesState and showTestsState. Each one sets the visibility of the selected labels and the plain labels on FilterTabsBaseBinding. All of those accesses treat testsSelectedTv as always present. View binding makes a field nullable when the id is missing from some configuration of the layout. My guess is that such a variant now exists, so the plain dereference of testsSelectedTv no longer compiles. The other fields, such as allSelectedTv and quizzesSelectedTv, stay non-null, so only this one label needs handling.

I am using a safe call on each of the three accesses. A !! would crash on exactly the layout that lacks the view. Putting the view back into every variant would undo whatever layout decision made it optional. With the safe call, a missing label is simply skipped. On that layout, the tests state then shows no selected tests label. I still need to check that the plain testsTv handling in showTestsState leaves the tab readable there. A test should bind the holder against each layout variant, cycle through all three states without an exception, and check the expected visibilities where the view exists.